When an examine has no report pictures and one of its items has an `item_id` that `LabCheckGroup` does not recognise, validation crashes with a NullPointerException. The check should handle this case gracefully. It should tell the user to choose a check item, or treat the examine as not complete, and it should not bring the app down.

Two loops in `Examine` run over `getItems()` when `getPicFileList()` is empty. Each one resolves every item through `LabCheckGroup.getCheckItemFromDuid(item.getItem_id())` and then calls `getType()` right away. The lookup returns null for an id it does not know, so both loops throw. One loop returns a user-facing message string, such as "请添加检查报告图片" for type 3. The other returns a boolean.

I'll put a null guard right after each lookup and follow the contract of each method. The string method returns "请选择检查项目", which asks the user to pick a valid item. The boolean method returns false, the same as a failed check. I could skip unknown items instead, but then an examine with unresolved items could pass validation without anyone noticing, so returning early is the better choice. Tests should cover an item whose id is unknown with no pictures: the message method should return the prompt, the boolean method should return false, and neither should throw. The existing type-3 behaviour should stay as it is.